When recording a live stream through the media-writer recorder, the file path given to startRecording is not handed to the media writer it creates. The recording may therefore not end up at the requested file, so callers who choose an output location cannot rely on finding the recording there. Recording must write to exactly the path the caller passes. Also, errors from this recorder are logged under the FLV recorder's logger, which makes its failures hard to tell apart in the logs. They should be logged under this recorder's own class.

At present, LiveStreamRecorderMediaWriter sets append mode on the stream and then gets a writer from MediaWriterFactory.getInstance using the vhost's media writers, the chosen mediaWriterType and the stream. After that it only passes versionFile and waitForKeyFrame to the writer. The filePath field it inherits from LiveStreamRecorderBase is never given to the writer. So the writer has no idea where the caller wants the output to go, and it probably falls back to a default location of its own. That explains why a caller who asks for a specific path does not get a file there.

My fix is to call setFilePath on the writer straight after the factory creates it, before setVersionFile and setWaitForVideoKeyFrame. I would rather put the call here than inside the factory, because the factory only receives the vhost's media writers, the type and the stream, and this recorder is the one that holds the path. The order also matters. File versioning probably works on the target path, so the path should be in place before versioning is turned on. One case I still need to check is the startRecording overload that takes no path. In that case filePath is still the base-class default of null. I need to confirm that the writer treats a null path as "use the default" rather than failing.

The other fix is cleanup. Several catch blocks, in the stopWorker sleep, startRecording, stopRecording and the AAC and H264 codec-extraction paths, log through WMSLoggerFactory.getLogger(LiveStreamRecorderFLV.class). That files this recorder's errors under the FLV recorder. I am switching each of them to LiveStreamRecorderMediaWriter.class. The message text, including the "LiveStreamRecorderFLV.extract…" prefixes, stays as it is for now. Only the logger category changes.

A test should record into a temporary folder using an explicit output path. It should then read the FLV back from that exact path and assert that it contains the expected packets: codec configs first, timecodes shifted from the first key frame, and no data packets by default. Reading the file from the given path is what pins down the fix, because if the writer ignored the path, nothing useful would be there. A second case should record the same input twice with a republish in between and check that timecodes continue forward across the republish in the file at that path.